The chat-panel test for sending a location does not exercise the real map picker. It only checks that tapping "位置" starts MapLocationActivity. It then posts a hand-built location event itself, so it would still pass if the picker's list, item selection or send button broke. The test should instead drive the picker the way a user does: open it from the chat, wait for the place list to fill, pick an entry, press send. It should then verify that the chat sends a location message with that entry's name and latitude. The rest of the test, opening a received location as a route, stays as it is.

Right now the test opens the chat and taps the "位置" panel item. It asserts the class name of the next started activity and that the map API action is "send". Then it posts a MessageEventBus event with code 16 and a LocationBean for 天安门 directly on the default EventBus. It idles the main looper and checks the last visitor message's LocationContent for the name extra and latitude. The comment in the test admits that the event stands in for "what MapLocationActivity posts for the picked place". Because of that, the contract between the picker and the chat is never actually exercised.

The test should build MapLocationActivity with Robolectric from the intent the chat really started. It finds the recyclerView and waits until its adapter holds more than two items. It clicks the view holder at adapter position 1, then clicks sendText. RecyclerView creates no view holders in a headless test until it is measured and laid out, so I measure it with exact 1080×1600 specs and lay it out before calling findViewHolderForAdapterPosition. The place list depends on a location fix. I feed one through the "amap.location" system property set to 39.9088,116.3975, and I need to confirm the location stub in the test setup honours that property. I clear the property in a finally block so other tests in the class don't inherit it.

I don't hard-code "天安门" any more, since the list contents come from the search results. I read the picked bean back from the BaseQuickAdapter's data at index 1. I then assert the sent message's "name" extra equals its getMTitle(), and its latitude matches getPoint().getLatitude() within 1e-6. That pins the mapping of picker selection to LocationContent without tying the test to particular search data. Index 1 is a deliberate choice: it avoids assuming position 0 behaves like an ordinary place. The more-than-two wait guarantees position 1 exists even if the first row is special.

The second half of the test is unchanged: the received 外滩 LocationContent that should open the route. The test now needs Intent, Robolectric, RecyclerView, View and the project's R imports at the top of the file. waitUntil probably comes from ChatTestBase, so I should check that it exists there and pumps the looper.